Several Compose lambda classes, `ChangeCurrentRender` among them, implement a local two-argument invoker interface rather than Kotlin's standard two-argument function type. Code that expects a Kotlin `Function2` cannot accept them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

`ChangeCurrentRender` holds a kind, the account properties, an `onEvent` callback and changed flags. Its `invoke(Object, Object)` casts the first argument to `CompositionHost` and reads the second as an `Integer`. It declares `unnamed.BinaryInvoker` as its interface. That interface has the same shape as `kotlin.jvm.functions.Function2`, but it is a separate type. Any caller typed against `Function2`, such as Compose content slots, would probably need an adapter. Since the `invoke` signature already matches, the cleanest fix is to implement `Function2` directly. I prefer that over wrapping each instance or keeping the private interface as an alias.

The body of `invoke` stays as it is. Only the import, the `implements` clause and the override comment change. The same swap applies to the other lambda classes that use `BinaryInvoker`, such as `ComposeContentLambda5`, `ListenerDispatcher` and `FormActionInvoker`. I still need to check whether anything else refers to `BinaryInvoker`. A test should confirm that a `ChangeCurrentRender` instance is a `Function2` and that calling it with a composer and an `Integer` still renders through the same path.